When the failsafe duplicate checker first starts its background check thread, that thread can run before the unchecked-users log writer exists. Unchecked users may then not be logged, or the thread may fail. The log must always be ready before background checking begins.

Today the first constructor call, under `lock`, creates `CheckThread`, marks it daemon and starts it, and only then opens `uncheckedUserPw` on unchecked-users.log in append mode with autoflush. The thread probably writes to `uncheckedUserPw` when it cannot check a user. If it gets there before the assignment, it finds null. There is a second problem: if the `FileWriter` throws `IOException`, `checkThread` is already set and running while the writer stays null. The `checkThread == null` guard then stops any later attempt from trying again.

I open the writer first and create and start the thread only after that. The thread then always sees a writer. An `IOException` now leaves `checkThread` null, so the next construction retries.

I also make `checkThread` volatile. It is probably read outside the lock somewhere, perhaps in an outer null check, and volatile lets those reads see the fully set up instance.

A test should check two things. First, the writer is non-null before the thread runs. Second, when the log file cannot be opened, the thread is not started and a later construction tries again.